Push subscriptions (news modules, favorites, the login) have no single owner in the app. Screens need one shared place that subscribes and unsubscribes the device and remembers the resulting subscriptions per meeting. That way unsubscribing works reliably and the state survives restarts.

The application class already hands out lazily created singletons such as favoritesRepository, tutorialsRepository and polylineRepository, and InjectorUtils exposes each one to callers. The new push repository in the push package belongs in the same place. It keeps subscription ARNs in SharedPreferences and runs a single-threaded worker, so ordering only holds if there is exactly one instance. Each caller creating its own would break that. I am adding a lazy notificationsRepository on MikaApplication plus a matching getter in InjectorUtils, keeping the existing pattern rather than using a companion singleton.

Being lazy matters because its init calls AWSUtils.init and queues a credential wait. That work should not happen at application start unless something actually uses push. The call sites that subscribe today still need a look so they can move to this repository.

A test should confirm that repeated access returns the same instance, and that nothing is created before first use.